The splash screen no longer builds against the reworked host-navigation contract, the privacy-consent callback and the QQ login helper. It still refers to the old interface and method names. Because of this the app cannot start: the host address is never requested, and the splash data never loads after the user agrees to the privacy terms. QQ login results coming back to this screen are also not passed on. The screen should behave exactly as before on top of the new APIs: request the host, continue to the target page once consent is given, and forward QQ activity results.

Right now SplashActivity implements HostContracts.View and keeps a HostContracts.Presenter, on which it calls requestHost(host). SplashPresenter has moved to the new contract. It extends BasePresenter<HostContracts.HostPresenter>, implements HostContracts.HostView and takes a HostContracts.HostPresenter in its constructor. In that contract the role names read backwards: the interface the screen implements is called HostPresenter, and the one the presenter exposes is called HostView. So the activity has to implement HostContracts.HostPresenter, and its presenter field has to become a HostContracts.HostView. I keep the field name and only change the type. The loading call becomes loadHost(host). I also need to check that the callback methods the activity overrides still match what HostPresenter declares.

The consent callback inside the privacy dialog currently overrides handleSuccess. Its body logs that the user agreed and then calls loadSplashData. The dialog's listener interface now declares handleCancel, so I move that body under the new name and leave it unchanged. The name reads like a cancel path, though. I still need to confirm the dialog calls this method when the user agrees, because otherwise a decline would start loading. For QQ, the helper no longer offers getUiListener. The QqManager instance itself probably acts as the listener now, since elsewhere init became initTencent on that same instance. So onActivityResult should pass QqManager.getInstance() to Tencent.onActivityResultData for requestCodes 11101 and 10102.

A test should check three things. First, starting the splash screen makes the presenter load the host exactly once. Second, accepting the privacy dialog leads to loadSplashData. Third, a QQ result with either request code reaches the manager, while other request codes only go to super.onActivityResult.